In the projected light renderer, the squared rebuild threshold is a hand-typed literal that must be kept in sync with the linear move threshold by a comment. Derive it from the threshold so the two can never drift apart when someone tunes the rebuild distance.

Right now REBUILD_MOVE_THRESHOLD is 0.18 and REBUILD_MOVE_THRESHOLD_SQR is the literal 0.0324. It is used against a squared distance, and a doc comment warns that it must stay equal to the threshold squared. That warning is the only safeguard. If someone changes 0.18 and forgets the second value, the rebuild trigger silently uses the old distance, and nothing flags it. Defining the squared constant as REBUILD_MOVE_THRESHOLD * REBUILD_MOVE_THRESHOLD makes the relationship structural, so the comment becomes redundant and I can drop it. This is the same cleanup I'm doing in the beam renderer, where magic GL numbers become named GL11 constants.

Both are static final doubles, so this is still a compile-time constant expression and runtime behaviour does not change. In floating point, 0.18*0.18 may differ from 0.0324 in the last bit, but that is irrelevant for a movement threshold. The angle constant below keeps its own comment, since it is a different quantity. A test could assert that the squared constant equals the threshold squared, though with the derivation that holds by construction.